On the bank transactions screen, the header's reset/archive icon does not fit the account's state. For an archived (deleted) account, the icon should restore that account. For an active account, the icon should not show at all. Today it always runs the generic secondary action, whatever state the account is in.

Right now BankTransactionsScreen passes currentOnSecondaryAction as the header's reset callback in both layout branches. The header therefore always gets a non-null handler and acts the same way for archived and active accounts. The archive banner already gets a lambda that calls onRestore with the bank account's hex id. The header's archive icon on an archived account should do the same thing. On a live account it should not appear.

The header parameter onResetClicked is becoming nullable (() -> Unit)?, and SingleCategoryAnalyticHeader passes null. I will define one restoreArchived lambda that calls onRestore on filterState.value.bankAccount. I will pass restoreArchived.takeIf { filterState.value.deleted } in both branches so that null means the icon is hidden. I do this instead of passing an empty lambda because an empty lambda would still draw a dead icon. Whether AnalyticWidgetNoFilter really hides the icon when the callback is null still needs a look. If bankAccount is null, the restore does nothing. currentOnSecondaryAction may now be unused here, so I should check whether it is still referenced. A test should check that the icon is hidden when deleted is false, and that tapping it when deleted is true calls onRestore with the account's hex id.